The saved-payment helper that finds a view's lifecycle owner walks the view tree by hand. It reads a tag with an app resource id and calls a parent helper from androidx.core. It should give the same answer as the standard AndroidX lookup, so that owners set by the framework, by Compose or by fragments are found reliably.

Right now `findLifecycleOwner` starts at the given view and loops upward. At each step it reads `getTag(R.id.view_tree_lifecycle_owner)` and casts the result to `LifecycleOwner`. It returns the first match and moves on via `getParentOrViewTreeDisjointParent()`, cast to View. The tag id comes from `cz.ixlatia.app.R`. Whether that id is the same one lifecycle-runtime uses when it stores the owner probably depends on resource merging, so the lookup can silently return null when the ids differ.

I will delegate to `View.findViewTreeLifecycleOwner()` from androidx.lifecycle. It does the same nearest-first walk and also follows disjoint parents, but it uses the library's own tag. I am not keeping the manual loop with a corrected id, because that would still copy library internals. This also lets me drop the androidx.core import. The R import may still be needed elsewhere in the file, so that needs a check. A test should set an owner on a parent and confirm a child resolves to it. It should also confirm that the nearer owner wins and that a tree with no owner returns null.